The moto screen's view model and its factory refer to the AccountRepository dependency as motoRepository2. The name suggests a second MotoRepository, and that misleads anyone reading or wiring the code, especially beside the real motoRepository. The account repository should be named for what it is in the factory's fields, constructor, create and newInstance parameters, and in the view model itself. Behaviour must not change. The point is readability and fewer mix-ups when code is injected or edited.

Today MotoViewModelFactory stores a Provider<MotoRepository> named motoRepositoryProvider and a Provider<AccountRepository> named motoRepository2Provider. It passes both through create and newInstance, where each provider's get() is called per instance, and into the MotoViewModel constructor. In MotoViewModel the second argument is stored as motoRepository2. The type is correct everywhere; only the name is wrong. That is where the confusion comes from: two parameters of different types with nearly identical names, easy to swap in your head when reading the constructor. I could rename only the view model and leave the factory alone. But the factory mirrors the view model's parameter names throughout, so leaving the old name there keeps the misleading pairing in the wiring code. I'll rename consistently to accountRepository in the view model and accountRepositoryProvider in the factory.

This is a pure rename. Parameter order, types, the per-instance get() calls and the constructor body, including the initial purchaseResult value, stay as they are. Java callers pass arguments by position, so call sites of create, newInstance or the constructor need no edits. Any remaining uses of motoRepository2 in the view model body still need a look, since they must be renamed too or compilation fails. No new test is really needed. The existing build, plus any test that constructs MotoViewModel through the factory, should confirm that wiring still hands the AccountRepository to the second slot.